The camera's source of use-case defaults is named `AudioPlayerSource`, and the bound camera config is named `CameraTarget`. Neither name says what the type is. Anyone reading `StreamSpecHelper.resolveConfigs` or `PluginHandler.buildStreamConfig` is misled about what the argument is. Both types should have names that match their roles, with behaviour unchanged.

Today `StreamSpecHelper.resolveConfigs` takes an `AudioPlayerSource` called `camera`, and the interface's own doc says it is the camera's source of use-case defaults and extends `CompatProfile`. It has nothing to do with audio. Likewise `CameraTarget` is documented as the camera config a use-case set is bound with. I'll rename the interfaces to `CameraUseCaseDefaults` and `CameraConfig` and leave their members alone. That keeps this a pure rename, with no behaviour change, and avoids folding the defaults type into `CompatProfile`, which would lose the distinction between the two sources.

The other places that have to change are the imports and the `resolveConfigs` signature in this helper, plus, in `PluginHandler`, the imports, the cast of `primary`, the kind-9 constructor parameter and the `buildStreamConfig` parameter type. The camera test's `TARGET` constant becomes `CAMERA_CONFIG`. I still need to check the rest of the project for remaining references. The existing `buildStreamConfig` test should pass unchanged apart from the renamed constant, which confirms that the resolved specs, the frame-rate cap and the error messages are unaffected.